When an SDP offer has a disabled media section (port 0), the parsed MediaDescription reports SEND_RECV, so the reversed call config treats, for example, disabled video as active. A rejected section should read as NONE, and MediaDescription's hashCode should stay consistent with its fields.

Right now a MediaDescription's mode starts as SEND_RECV. setMode ignores any direction attribute when port is 0, so a disabled section keeps SEND_RECV. Port 0 means the section is rejected, so reporting it as sending and receiving is wrong. The reverse call config then probably enables video that the other side turned off. I will set mode to NONE in the constructor when the parsed port is 0. setMode already refuses changes for port 0, so the guard stays as it is and only its comment needs updating. I could instead special-case port 0 in getMode, but setting the field once keeps every reader consistent.

hashCode currently returns super.hashCode(), which is identity-based. I will derive it from type and mode. The equals method still needs a look to confirm it uses the same fields. The test should assert that the port-0 section reports NONE and that the reversed video config is NONE.